Three problems on the bill payment screen need fixing. First, the payment cap is wrong. When either the biller maximum or the bill-pay transaction limit is missing, the cap collapses to zero. When limits load more than once, the cap is compared against an already reduced value instead of the biller's own maximum. Second, a recurrence count above the allowed maximum passes validation. It should be rejected with the existing "max times" message. Third, when the screen's view is rebuilt, the bill amount and its editability should still reflect the amount the bill originally arrived with.

Today, when the transaction limits response arrives, the code overwrites `maxLimit` with the lower of the current `maxLimit` and `billPayTransLimit`, parsed through `StringUtils.getDoubleFromString`. This has two flaws. The left operand is whatever `maxLimit` currently holds, so on a second response it is the previously reduced cap, not the biller's value. And if either string is empty or unparsable, it probably parses to 0, so the minimum becomes 0 and the user cannot pay anything. I want to keep the biller's maximum in its own field, `billerMaxLimit`, captured where `maxLimit` is first read from `paymentModel.getMaxLimit()`. The limit computation should always start from that field. When both values are positive I take the minimum. Otherwise I take the maximum, which is whichever one is set, or 0 if neither is. I could have kept reusing `maxLimit` and only guarded against zero. That would still let repeated responses ratchet the cap down, so a separate field is cleaner.

For recurrence, the pay button already rejects an empty `mIFreqNumber` while it is shown. I add a second branch to the same chain. If the field is shown, `maxRecurrenceCount` is positive, and the entered count parsed by `StringUtils.getIntFromString` exceeds it, I set the error using `R.string.set_max_times` with the maximum as its argument. The `maxRecurrenceCount > 0` guard means an unset maximum still imposes no limit. Because the check is an `else if` ahead of the payment branch, the payment flow is not reached when it fails.

For the amount, the code currently reads `paymentModel.getAmt()` every time the arguments are processed. It then derives `setAmountEditable` from whether that amount is zero. If the model's amount changes after the user edits it, a rebuilt view would probably treat the bill as having a preset amount and lock the field. I plan to stash the original amount in the arguments under "BILL_AMOUNT" the first time, only if the key is absent, and always read `amount` from there. Arguments survive view recreation, so the originally delivered amount stays stable. I still need to look at whether anything else in this class writes that key, since that would change which value wins.

A few edge cases matter. If both limits are missing, `maxLimit` becomes "0.0", the same as today's result in that case, so any code treating 0 as "no cap" needs checking. A recurrence entry that is not a number presumably parses to 0 and passes this new check. The string format of `maxLimit` stays "2000.0"-style, so downstream comparisons are unaffected.

Tests should pin down several cases. Biller 5000 with trans limit 2000 should give "2000.0". A missing biller limit with trans limit 2000 should give "2000.0", and the reverse case should give the biller value. Two successive limit responses should each be measured against the original biller maximum. A recurrence count above a positive maximum should show the error and not proceed, while any count with the maximum at 0 should proceed. A zero-amount bill should stay editable after the view is recreated.